Debug logging across the app goes through a helper class with the awkward name Logger2. This fragment and many others, including adapters and network actions, import and call Logger2.LogD. The project wants a single logging class with a plain name, so that new code does not have to guess which logger to use and old call sites do not keep the odd numbered name. Every call site in this fragment should log through Logger with the same messages and the same LogD calls. Behaviour and log output should stay exactly as they are.

Right now this fragment imports com.solvevio.utils.Logger2 and uses Logger2.LogD throughout. That covers the null-flag branch, every @JavascriptInterface bridge method (moveProductDetail, openBrowser, requestLogout, requestRedirectAfterLogin, showAlertPopup, showAppLogin, showAritaumTVWebView), the argument parsing that logs selectedIndex, onRefresh, and onResume, where it logs the webView reference and isRefresh(). Other logging in the class already goes through UiHelper.logVerbose and UiHelper.appendAndLogDebug, and I leave those alone.

The need is naming, not behaviour. The work is to move every caller onto com.solvevio.utils.Logger with the same static LogD(String) entry point. Before I touch the call sites I need to confirm that Logger exists in com.solvevio.utils and exposes LogD taking a String. If it doesn't, or if Logger2 is a differently configured logger (another tag, a debug-only guard), a simple swap would quietly change output. I still need to compare the two classes. If Logger2 just forwards to Logger, or Logger is its renamed form, the swap is safe.

I could keep Logger2 as a deprecated alias, or add a static import so the call sites read LogD(...). An alias leaves two names in use, which is the confusion the task is about. A static import hides which logger is called and doesn't match the style of the rest of the codebase. So I change the import and qualify every call as Logger.LogD, and leave message strings, StringBuilder construction and control flow as they are. That includes the Korean onResume message and the "tagALert" parameter spelling.

This is a project-wide change, not just this fragment. MainBestFragment2, MainRecomFragment, MainHomeFragment, MainMileageFragment, RBTaggingAction's OkHttp interceptor, ShipAddrPagerAdapter, ReviewFilterAdapter, SortSpinnerAdapter and probably more all import Logger2, and each needs the same swap. After that I'll search the whole tree for any leftover reference to Logger2, including Kotlin files and any ProGuard keep rules that mention it. If nothing references Logger2 any more, whether to delete it becomes a separate decision.

Edge cases are small. The JavascriptInterface methods run on a WebView bridge thread, so LogD must not depend on the main thread. It already runs there today, and as long as Logger's LogD behaves the same, nothing changes. The onResume lines concatenate a webView reference that can be null, but the string is built by UiHelper before LogD sees it, so the logger doesn't change that. I'm not altering the existing log text. For example, MainMileageFragment's message labels the position as "mCurrentMenuId", but fixing that is out of scope for a rename.

For verification, the main check is that the project compiles with no remaining import of com.solvevio.utils.Logger2. Beyond that, a unit test could capture debug output from Logger.LogD and assert that a call like onRefresh still emits "AritaumTvFragment onRefresh!!" unchanged. A quick manual pass through the TV tab should also show the onResume and bridge-call messages appearing as before, which confirms the logger name change altered nothing at runtime.